The duration lookup in the remote video player builds its worker thread through an unclear helper type, `s.a.a.c.j.a.b`, with cryptic methods `g` and `f`. The same pattern appears in other classes. This code should use readable, well-known library types so that maintainers can follow it. Thread naming and behaviour must not change.

Right now `getUriDuration` creates an `s.a.a.c.j.a.b`, calls `g` with the name "RemoteVideoMediaPlayer-getUriDuration", and passes the result of `f()` to `Executors.newSingleThreadExecutor`. From the way it is used, this is probably a thread-factory builder: `g` sets the naming pattern and `f` builds the factory. Commons Lang's `BasicThreadFactory.Builder` offers `namingPattern` and `build`, which match that use. I can swap it in directly, and the single-thread executor, the `MediaDurationTask` submission and the rest of the method keep working as before.

I'm writing the fully qualified name inline, not adding an import. That matches how the other playback classes are being converted and keeps this edit local. The pattern has no format specifier, so every thread gets the literal name, which I expect matches the current naming; that still needs a check. The duplicates in `AVTransportLastChangeCallback`, `AbstractPlaylistService`, `GoogleCastMediaRenderer` and `MediaServer` get the same treatment. A test should confirm the worker thread's name and that the duration is still returned.